The DAOs and sync writers are created from a scattered mix of static globals: AppContext.databaseHelper, AppContext.context and AppContext.instance. It is unclear which one is right, and each call site may reach the database by a different path. Every place that creates a DAO or writer should get the database the same way, from the application context.

Right now NoteListLoader builds its CalculationNoteDao from AppContext.databaseHelper. Other places use AppContext.context or AppContext.instance: NoteRenameTask, FindFileDialog, the floating save emitters and observers, and FileHistoryLoader. So the DAO, NoteSyncWriter and BackupWriter constructors receive whatever that global happens to hold. The inconsistency makes the ownership of the database unclear. It also probably depends on AppContext having been filled in before any background task runs.

I'll take the helper from NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()) at every call site. That way one lazily created helper is shared, tied to the application context instead of an activity. I considered keeping the AppContext fields and tidying them up, but that still leaves several globals that can drift apart.

In this file I add the import for CalcNoteApplication. I still need to check that NoteDatabaseHelper is reachable from the unnamed package, and that the DAO and writer constructors accept the helper type. A test should check that repeated getInstance calls return the same object, and that the note list loads the same notes before and after the switch.